Several Android classes pass raw integer literals to framework APIs, such as -1 and -2 for popup sizes, 17 for gravity, and 0, 4 or 8 for visibility. Readers need comments to decode these. Replace them with the named framework constants so the code reads on its own and the behaviour stays exactly the same.

In PhotoPickPopup.initView the popup is sized with setWidth(-1) and setHeight(-2). These literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Sibling classes have the same habit, and some carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to explain them. The fix is to import android.view.ViewGroup here and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the popup still spans the full width and wraps its content height.

I prefer the ViewGroup.LayoutParams constants to LinearLayout or WindowManager variants. They are the canonical definitions, and the related PtrFrameLayout and popup code uses them too. The same cleanup covers Gravity.CENTER, View visibility flags, FLAG_FULLSCREEN, SOFT_INPUT_STATE_VISIBLE and KEYCODE_BACK. Where a comment only decoded a literal, it can go. The compiled behaviour does not change, so a test or manual check only needs to confirm the popup still shows full-width at wrapped height.